The web view screen still refers to the share dialog class by an unclear name, `cn.sharesdk.onekeyshare.OooO0OO_2`, and calls `toTIMMessage()` on chat message items when saving leave messages and level warnings locally. Other screens and the message classes are being moved to a consistent naming: the share helper as `OnekeyShare`, and the item's underlying IM message read through `getMessage()`. This screen has to follow. If it does not, it falls out of step with the renamed share helper and message accessor, and probably stops compiling.

Right now the web view activity holds a `shareDialog` field typed as the ShareSDK one-key-share class under the name `OooO0OO_2`. In `showShareDialog` it builds a new instance of it and calls `OooO00o()` on it. For product leave messages and the buy-product level warning, it turns a `ChatMessageItem` into a TIM message with `toTIMMessage()` and passes that to `conversation.saveMessage` along with the login user id. The paint, work detail and rating screens are switching the share type to `OnekeyShare`, and other chat code is moving from `buildMessage()` and `getTimMessage()` to `getMessage()`. So this file has to use the same names, or it will probably not build against the renamed classes.

The fix is a straight rename in four places. The field type and the constructor call become `OnekeyShare`, and the two `saveMessage` calls take `getMessage()`. I keep the fully qualified `cn.sharesdk.onekeyshare` reference instead of adding an import, because that is how this file already names it, and WorkDetailActivity does the same. I leave the `OooO00o()` call and the other share methods as they are, since they are not being renamed here. The save results are still compared with 0 to decide whether to send the warning or open the chat, so that flow does not change.

The one thing to check is that `getMessage()` on `ChatMessageItem` returns the same `TIMMessage` that `toTIMMessage()` produced. In particular, for `buildLeaveMessage` results and `BuyProductWarnMessage`, the message element has to be filled in before it is read. A test should confirm that saving a product leave message still returns 0 and then sends the warning, and that the share dialog still opens.